When feed rows are scrolled off screen and back, or the feed is refreshed, a recycled row rebinds and accumulates state. Grid rows gain another spacing decoration on every bind, so the gaps between items keep growing. Slider rows stack extra page-change, tab-selection and layout callbacks on their pager and tab strip, so one swipe or tap fires the handlers several times. This gets worse the longer someone scrolls. Rebinding a recycled row should leave it looking and behaving exactly like a freshly bound one: constant spacing, and one response per user action.

In FeedViewHolder.bind, the grid branch calls recyclerView.addItemDecoration(GridItemDecoration(space, null, null)) unconditionally. The slider branch calls pager.addOnPageChangeListener with a new SliderPageChangeListener, tabLayout.addOnTabSelectedListener with a new PagerActionHandler(this, 0), and pager.viewTreeObserver.addOnGlobalLayoutListener with l0_2(this, 2). None of these is ever removed. A holder is bound many times during its life, so each bind piles another decoration or another set of listeners onto the same views. The spacing compounds, and callbacks run once per past bind, probably against stale state captured by the earlier instances.

For the decoration, the simplest fix is to add it only when recyclerView.itemDecorationCount is 0. The spacing comes from a dimension resource, so it does not change between binds. I assume nothing else adds decorations to this RecyclerView; that is worth checking. For the listeners a count check does not work, because each bind builds new listener objects tied to the current content. So the holder keeps nullable fields for the page listener, tab listener and global layout listener. On each slider bind it removes the previous ones from pager, tabLayout and pager.viewTreeObserver, then creates and registers new ones and stores them. I need the ViewTreeObserver import for the field type. Removing a layout listener that has already removed itself, or that was registered on an earlier observer, should be harmless, but the observer may be swapped when the view reattaches, so a stale registration could survive. I will note that risk.

Tests should bind the same holder several times with grid content and check that itemDecorationCount stays at 1. They should bind the slider repeatedly and check that one page change or tab selection reaches each handler exactly once, and that only the latest listeners are still registered.